The promotion store dialog's rewarded-ad listener still overrides the old callback names for "reward earned" and "ad failed to load", which the ad listener now calls by new names. The dialog should again grant diamonds when a reward is earned and log the failed request.

In two places this dialog builds an object extending AdManager.AdListener. One override, onRewarded, sets shouldRewardByAd and, in the second listener, calls diamondViewModel.addDiamondCount(reward). The other, onAdFailed, logs RV_Hint_Request with result "fail" and adType "admob". The store fragments are moving to onRewardEarned and onAdLoadFailed, as ChristmasStoreFragment does, so these `override` declarations probably match nothing and fail to build. I could keep aliases under the old names in the listener base, but that leaves two names for one event. Renaming the overrides and leaving their bodies alone keeps the diamond grant and the failure logging exactly as they are.

Some things still need a look. This file keeps rewardType nullable while ChristmasStoreFragment now takes a non-null String, so I should check how the listener declares it. I also need to check whether other overrides here, such as the close callback, were renamed, since DailyFragment uses onDismissed. A test should confirm that the earned-reward callback adds the diamonds and sets the flag, and that a load failure logs the fail event.